AppUtils and the application-context accessor are imported and called inconsistently across the code base. The same helper comes from several packages, such as utils, util and common. To finish consolidating them, FourGSupportCallback has to use the single shared AppUtils and the standard way of getting the application context.

Today FourGSupportCallback imports AppUtils from the utils package and gets its context through MyApplication.getApp() when it saves the 4G-support flag to PreferenceHelper. Other files are moving to one AppUtils under app.util and to MyApplication.getContext(), replacing getAppContext() and similar calls. If this file keeps the old references, it probably stops compiling once the old package or accessor goes away. So I switch the import to app.util.AppUtils and the preference call to getContext().

The logic stays the same. The substring test on connectType, the "find_is_support_4g_by_pid" key with the lowercase serial, and the value stored all remain as they are. I still need to check that getContext() returns the application context, as getApp() presumably did, so that PreferenceHelper's singleton does not hold a shorter-lived context. A test should confirm the flag is still written under the same key for a connectType like "2,4" and for "2".